The albums fragment test waits for the ad dialog and then looks it up a second time to assert it exists. The wait already reports whether the dialog appeared, so the test should assert that result once. This keeps the step short and matches the other tests' style.

In AlbumsFragTest the test calls AppTestSupport.waitUntil with a condition that finds AdDialog.TAG in the fragment's child fragment manager, limited to 5000. It ignores what the wait returns. Then it runs the same findFragmentByTag lookup again inside assertNotNull. Elsewhere, such as the payment step in UserSteps, the return value of waitUntil goes straight into assertTrue. So waitUntil probably returns whether the condition became true before the limit. The second lookup repeats the first.

I'll wrap the wait in assertTrue and drop the separate assertNotNull. Then the assertNotNull import is unused and goes away, and assertTrue is already imported. The test keeps its meaning: if no ad dialog shows up within the limit, it fails at this step. The consentAndBuild call and the book checks after it stay as they are. Nothing else in this file depends on that import.